The background tasks return their Boolean results through explicit Boolean.valueOf(true/false) wrapping. This is noisy boilerplate that hides simple logic. They should return plain boolean literals and expressions, with exactly the same results for every status code and response body.

ChangePasswordTask's background method has three exits. A non-200 status code returns Boolean.valueOf(false). A body containing "success" stores newPassword in the session and returns Boolean.valueOf(true). Anything else returns Boolean.valueOf(false). The method's return type is Boolean, so autoboxing already turns a plain true or false into the same cached Boolean instances. The explicit valueOf calls add nothing. I'll return the literals and leave the logging, the session update and the branch order untouched.

WithdrawTask has the same pattern as a nested ternary. There the "success" branch can collapse to the contains() result itself. Other AsyncTask subclasses probably repeat it and still need a look. Behaviour must not change, so a test should pin down the outcomes: non-200 gives false, 200 with "success" gives true and updates the session password, and 200 without it gives false.